The creator that rebuilds AuthenticationExtensionsClientOutputs from a parcel no longer fits the fido2 common package. The nested byte-array pair it reads at id 2 is now the zzf type rather than zze, and the outputs constructor cannot be called directly from the creator's package. The creator should again build a correct object, with both fields possibly null, so that client outputs survive a parcel round trip.

Right now createFromParcel reads a UvmEntries at id 1. Any other id goes into a zze read with zze.CREATOR. It then calls new AuthenticationExtensionsClientOutputs(uvmEntries, byteArrayPair) directly. Both points break against the current common package. The pair object at id 2 is now zzf, and the creator at id 2 has to match the type actually written there, or the nested fields are misread. So I switch the local, the cast and the CREATOR to zzf together. Construction also has to go through a package-level accessor in api.common, because the creator lives in a different package. I prefer that to widening the constructors: it keeps the public surface of the API classes unchanged, and it is the same pattern the location, sign-in and common.data creators are moving to.

The sibling creators move the same way. ByteArrayPairCreator builds the pair through the accessor and its newArray returns zzf[]. AuthenticationExtensionsCreator picks up the new extension type names for fields 3 and 5 through 9. The null handling stays as it is: either field may be absent and is passed through as null. A test should round-trip outputs with both fields set, with each one null, and with both null. It should also check that the two byte arrays inside the pair keep their order from id 1 and id 2, because swapping them would still compile.